If the user closes the reset-password sheet after tapping submit but before the server replies, the successful reply still tries to show a toast and navigate from a fragment that is gone, which can crash the app. The reset should still take effect, the user should still see the confirmation toast, and nothing should break.

In ResetPasswordDialog's onSuccess callback, the code hides the progress bar, shows a toast using the fragment's own getString, and then calls NavHostFragment.findNavController(mFragment) to go to the login screen. If the sheet was dismissed while the request was in flight, the fragment is detached. getString on a detached fragment throws, and finding the nav controller on it fails too, as the existing comment already warns. The server has already applied the new password, so the only thing that should reach the user is the confirmation.

I'll resolve the string through mContext, which probably stays valid after the sheet closes, so the toast still shows. Then I'll return early when getView() is null, because a closed sheet has no screen to navigate away from. I'm not trying to navigate from the activity instead: the user chose to close the sheet, and pulling them to login would override that. The progress bar call probably also needs a look, since mBinding may point at a view that has been torn down. The test should submit matching passwords, close the sheet before the reply arrives, and then wait for the password-updated toast. It should then log in with the new password to prove the reset held.